The fragments' view-setup hook is named initViews2 in every fragment subclass and in the base classes they override. The odd suffix reads like a leftover and makes the lifecycle harder to follow. The hook should be named initViews everywhere, including the comments that refer to it, with no change in behaviour.

Every fragment here, including FRA_ContactsSearch, overrides a protected hook called initViews2(View, Bundle) that in most of them finds their widgets. In FRA_ContactsSearch it is final and sets emptyContactAlert and emptyEnterpriseAlert, and the two constructor comments say initViews2 is where searchType picks the enterprise list type. Why the name has a "2" is unclear, and nothing seems to need it. I want the plain initViews name. Renaming it at the declaration, probably in XSFragment and XSCallFragment or a shared ancestor, is the only consistent way. That declaration still needs a check that no other initViews with the same signature already exists there and would clash.

Because each override carries @Override, any subclass I miss will fail to compile. The build is the real test. The method bodies stay the same. FRA_Contacts calls super.initViews2, so that call has to be renamed as well. The comments that name the hook, in this class and in FRA_EnterpriseStructure's getHeaderCount, should match the new name. Reflection or string references to "initViews2" elsewhere still need a search.